On the pay bill, choosing Alipay or WeChat Pay does nothing useful today: the payment answers "cancelled" at once because the app never gets a pay order to hand to either SDK. The bank option sends a request, but not one built from the server's data for the order. Each of the three methods should get its pay parameters for the order, team bill or recharge from the backend and pass them to its SDK, so that real payments can start. The SDK's own answer should then reach the bill as success, cancel or failure.

Right now PayManager's payOrderWithAlipay, requestAliPay and requestWechatPay all return cancelled(), and its doc comment says why: this build had no server for the merchant's signed pay orders. WalletTest reflects that. In wechatPayAndBankAnswersReachTheBill the click on pay is expected to toast R.string.cancelled straight away. The test then sets pay to not clickable by hand to imitate WeChat holding the payment before it plays WeChat's PayResp. The bank path does reach the cmbapi SDK, but nothing ties its request to the order on the server.

The backend replacement can now answer a POST to payments with a type of alipay, tenpay or cmb and an order_id, group_id or recharge money. It returns an order_string for Alipay, the PayReq fields for WeChat, or the bank's request. So I'm adding payParams to NetworkService, and each method in PayManager asks it first and passes the result on. Alipay runs PayTask.payV2 off the main thread and maps resultStatus to an outcome: 9000 is success, 6001 is cancel, anything else is failure. WeChat builds a PayReq from TenpayParams. The bank fills its CMBRequest from the server's data. The printing page keeps making its own requests, which still go through requestAliPay and requestWechatPay.

The tests have to watch what each SDK is handed without changing the app to expose it. PayTask is constructed inline from the activity and CMBApi is the SDK's own class, so a test seam in PayManager would mean reshaping production code just for tests. Robolectric shadows avoid that. AlipayTask and BankApi record the argument and then call the real method through a reflector with @Direct. That way the SDK still gives its own answer and the app's handling of that answer is exercised too. For Alipay in this environment the answer is probably a cancel, which is why the new test waits for the cancelled toast. Both shadows are registered on the class with @Config.

WeChat needs no shadow, because sending a PayReq starts an activity in com.tencent.mm. The test reads that intent, rebuilds a PayReq from its extras, and compares its prepay id, partner id, nonce string, timestamp, package value and sign with a second call to payments for the same order. Posting payments again should return the same parameters for the same order, which the test relies on; that assumption about the backend is worth keeping in mind. The fake WeChat install probably also needs the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata so the SDK will route a pay request at all. The manual setClickable(false) goes away, since the button is now really held while WeChat has the payment.

Edge cases to cover are the Alipay answer arriving on a background thread, a cancel leaving the pay button clickable again, and a bank answer of not paid leaving the bill open. The prepay id should carry the order's order_no. timeStamp is a number in TenpayParams and must be turned into a string for PayReq.

For the tests, I'm adding a billOfANewOrder helper that creates a user, uploads a photo, makes a storage order and opens the bill at 9.90. The Alipay test checks that the order string matches the server's exactly, that it contains total_amount=9.90, and that pay is clickable afterwards. The bank test checks that reqData's orderNo equals the order's order_no, that the amount is 9.9, that the method is "pay", that pay is clickable again and that the bill is not finishing. The WeChat test checks that the package is com.tencent.mm and that the PayReq's prepay id, partner id, nonce string, timestamp, package value and sign match the server's.